When a server accepts logon and protocol setup but then refuses link initialization, the client raises an error, yet the socket it opened stays open and the half-made link stays registered in the link environment. A later connection to the same location can then pick up that broken link instead of starting over, and the server side keeps a dangling connection. After a refused init, the socket should be closed and no link kept for that location, the same as when logon or protocol setup fails. The caller should still get an SQLException.

In the link setup code, `success` is set from `link.logOn(...) && link.setProtocol(...)`, and `link.init(timeout)` runs only when that is true. The `finally` block closes the driver and drops the link only when `success` is false. So if init throws a `LinkException`, it is turned into a `DbcpException` by `linkException(exception,36)`, but `success` is already true. The cleanup is skipped, and both the socket and the registered link survive. The comment there also only mentions logon and protocol failing.

The smallest fix is to set `success` only after `init` returns, and to test logon and protocol directly in the `if`. Then the existing `finally` covers every failing step with no second cleanup path. I prefer this to adding a separate catch around `init` that would repeat the close-and-drop logic. I also want to reword the comment so it says any step that throws leads to cleanup.

The test needs a server that completes logon and protocol and refuses init. I'll write a fake on a loopback `ServerSocket` using the server-side `SocketDriver`. It echoes each message back with `op` incremented and `id` 0, except that it answers op 24 with id 5. That is probably the init request, and id 5 is probably read as a refusal; I still need to check both against the protocol code. The fake only leaves its loop when a read or write fails, which happens once the client closes the socket. So the test can assert three things: `getConnection` throws `SQLException`, the fake thread finishes within a bounded `join`, and `new LinkEnvironment().getLink(location)` is null.